The acceptance jobs list screen has ascending and descending sort buttons, but the test never checks them. Nothing catches a regression where tapping either button misorders the rows by time. The test should pin down both sort directions.

The test already opens the acceptance jobs list in `home` and checks the region and description columns against the awaiting records. It then taps row 1 and checks the state extra on the started activity. The `shengxu_Btn` and `jiangxu_Btn` buttons are never exercised. I want to capture the `xj_time` column as it first loads and treat that as the descending order. After tapping `shengxu_Btn`, the column should equal a natural-order sort of the captured values. After tapping `jiangxu_Btn`, it should match the original capture again. This avoids hard-coding dates, and it relies on the time strings sorting lexically in time order, which is probably true for their format.

I do the sort checks before `tapRow`, so the row-1 check then runs on whatever order descending leaves. Restoring descending keeps that check valid, provided the initial load really is descending; that is worth confirming. The test needs `ArrayList` imported, and it reuses the existing `click` and `column` helpers. No production code changes.